When the shapes bottom sheet is open and the device rotates or the app is restored, the system recreates the sheet without a listener. Its view setup reports the default shape with no null check, so it crashes. The recreated sheet should keep reporting shape choices to its host activity, as the sheet it replaces did.

ShapesDialog gets its listener only through setListener, and the code that builds the view calls listener.onShapeSelected with the default shape straight away, with no null check. That works for a sheet the activity creates and wires itself. A sheet the fragment manager recreates after a configuration change or a restore is built through the no-argument path, so nobody calls setListener and the field is null when the view is created. I could add a null guard in the view setup, but then the recreated sheet would silently report nothing. The framework already hands the host context to onAttach before the view exists. So I override onAttach and, only when listener is still null and the context implements ShapesListener, use the context as the listener. An explicit setListener call still wins.

I also update the comment on the default-shape report so it names both ways the listener arrives. This depends on the hosting activity, probably DrawCanvasActivity, implementing ShapesListener, and that still needs checking. A test should recreate the activity with the sheet showing, for example through the ActivityController, and check that the new sheet does not crash and that its selections reach the activity.